The sign-result handling in the buy entrust screen uses two nested checks. Both failure branches do the same thing: re-enable the entrust button and show the error toast. The duplication makes the success rules hard to read and easy to let drift. The method should state its success condition in one place and keep exactly the same behaviour for success and every failure case.

Right now processSignResults first tests that getErrorInfo() is empty and getErrorNo10() is empty or "0". Inside that it separately tests that getErrorCode() is "0" or empty. On success it records the flag through TradeAccountUtils.setFlag with the view's exchange type and stock account, then calls super.sendSubmitRequest(mSubmitTablePacket). Both else branches call setEntrustEnable(true) and CommonUtils.showToast(request.getErrorResult()) identically. So the inner branch adds nothing except a second copy of the failure path. The header comment already describes all three conditions as one success rule.

I'll fold the error-code test into the outer condition with &&. That leaves a single success body and a single else. Evaluation order stays the same (error info, then errorNo10, then error code), and all three are plain getters, so short-circuiting changes nothing observable. The flag is still set before submitting. The "返回0或空" note moves up to sit beside the combined condition. Nothing outside this method needs to change.

A test should pin the truth table. Empty error info, with errorNo10 and error code each empty or "0", submits once and sets the flag. A non-empty error info, a non-zero errorNo10, or a non-zero error code each re-enables the button, toasts the error result, and neither submits nor sets the flag.